There is a race in the video view's hardware decoding path. If the hardware decoder is initialised on one thread while the texture surface is being destroyed on another, the init can pass the "surface is OK" check and then build or reset the H.264 decoder on a surface that is being torn down at that moment. The result can be a decoder bound to a released surface, or inconsistent decoder state. Decoder initialisation and surface destruction need to be mutually exclusive, so that each one sees a consistent surface state.

Today h264Init reads mIsSurfaceOK and, if it is set, stores the picture size and sets mUsingHwDecode. It then either creates an H264DecRender on mSurface or calls reset on the existing player, and finally calls adjustScale. onSurfaceTextureDestroyed clears mIsSurfaceOK first, and its comment says this is so a concurrent init sees the surface as gone before the decoder and Surface are released. Clearing an atomic flag first does not close the window, though. Init can read the flag as true just before it is cleared and go on to use mSurface or mH264Player while the destroy callback is releasing them. The check and the work are not one atomic step.

The fix is for both paths to hold the same lock. I wrap the check-and-init block of h264Init in synchronized(this) and make onSurfaceTextureDestroyed a synchronized method, so both lock on the view instance. Init then either runs entirely before destruction, and the decoder gets released normally, or entirely after it and sees the flag false and returns -1. I keep the early part of h264Init outside the lock, since it does not touch the surface. I still need to check whether onSurfaceTextureAvailable, which probably recreates the decoder, needs the same lock. I should also confirm that nothing reached from inside these locked sections waits on another thread that needs this view's monitor, or it could deadlock.

A test should run h264Init and onSurfaceTextureDestroyed concurrently many times. It should assert that init never builds or resets a player after destruction has started, and that after destruction mH264Player is released.